The Mine screen no longer lines up with the shared helpers it depends on. The settings adapter, the user/session utilities, the key-value store wrapper and the MBTI list now expose their state in Kotlin property form, and the default lists are now obtained by a call. The fragment still uses the older getter, setter and click-registration style. Please bring the fragment up to date so it builds against the current helper APIs. Its behaviour must not change: gender, MBTI tag, nickname fallback, the tourist bind pill and the settings menu clicks should all work exactly as they do today.

Today MineFrg reads and writes shared state through Java-style accessors. It calls UserUtil.getUserInfo() and UserUtil.isTourists(). It reads KVUtilSelf through getSelectedGender(), getSelectedMbtiCode() and getUserNickname(), and writes back through setSelectedMbtiCode and setSelectedMbtiTitle. It registers the settings click handler with setClickItem { }. It also reads the default menu and MBTI entries as the fields SetAdapter.defaultList and MbtiEntity.defaultList. The helpers have probably been reshaped: state is now a property, and the default lists are functions. The fragment is the part that has fallen out of step. The sibling VIP screens are being adjusted the same way: clickItem is assigned there, and dataListSize is set directly.

The fix is mechanical. Every call site moves to the form the helper now offers. Reads become property access, writes become assignments, and the click handler is assigned to clickItem instead of being passed to a setter. I could add compatibility getters back onto the helpers so this file stays untouched. I'd rather not, because the other screens are already moving to the property form, and keeping two spellings of the same accessor invites drift. The default lists are the one place where the direction reverses, from a field to getDefaultList(). That is probably so each caller gets a list built for it instead of sharing one instance. I follow the helper either way.

The logic has to stay exactly as it is. The gender decision still prefers a non-blank user.sex, then selectedGender == "1", then AppThemeManager.isFemale(). For the MBTI tag, a server tag that matches an entry by code (ignoring case) or by title still writes both the code and the title back to the local cache. After that comes the cached code if it is non-empty, then "INTP". The nickname still falls back to the stored value when the server one is null or empty. The bind pill is still visible only when isTourists is true. One thing needs a look: whether assigning selectedMbtiCode and selectedMbtiTitle still persists the values the way the old setters did. I assume the property setters write through, but I want to confirm it.

In the click handler, the VIP screen needed an explicit clickItem@ label once setClickItem went away, because it returned early from the lambda. I need to check the full `when` block in this fragment for any return@setClickItem. A leftover one would fail to compile.

For tests I'd pin down the visible outcomes rather than the accessors. Tapping 会员中心 in the settings list should still navigate. An unknown MBTI tag should leave the cache untouched, while a title-matched tag should update both cached fields. An empty server nickname should show the stored one. A tourist account should show the bind pill, and a normal account should hide it.